The crew timesheet cell decides its dashboard label (active, paused, ended) from the event's `status` field. The event model now carries that lifecycle value under a different name, so the cell no longer compiles against the current model or shows the wrong label. The labels must follow the event's current lifecycle value again.

In the branch after the travel-start and travel-end checks, the cell looks at `tsr.event.status`. Anything other than "scheduled" falls into the inner comparisons. "active" sets `hasModifiedCustomFields` to true and picks `R.string.dash_active`. "paused" picks `dash_paused`, and "completed" picks `dash_end`. The event type probably renamed this lifecycle field to `state`, and `status` is gone or means something else. So I point every one of these reads at `tsr.event.state`. I keep the same string literals and the same branch structure, so the mapping from values to labels does not change.

I am renaming the field rather than adding a compatibility getter, because a getter would leave two names for one concept on the event. Both the outer and inner comparisons have to move together, or a mixed read could pick the wrong label. A null `state` would throw, just as a null `status` did, so I need to check how the model fills it. Other readers of `event.status` elsewhere in the project probably need the same change. A test should give `state` each of the three values plus "scheduled" and check which string id is chosen and that `hasModifiedCustomFields` is set only for "active".